In the reconciliation screen, the loading indicator sometimes gets stuck on. This happens when there is no transaction or account ID, because the early exit leaves the spinner showing. Linking or matching a transaction can also fail without telling the user anything, so the screen looks like nothing happened. In addition, a failure while reloading bank accounts after the link step is not handled. I want all of the following: loading never stays stuck on a missing ID, failed link and match actions show a short toast explaining the failure, and the list of unreconciled leases refreshes after a failed match.

In `loadPaymentsForTransaction` and `refreshLeaseOptions`, the code calls `setLoading(true)` before the null check on `transactionId`. When the ID is null, the coroutine returns with loading still set, and nothing on that path clears it. The fix is to move the check ahead of `setLoading(true)`, which is cheaper than adding a reset. The function that loads transactions for `accountId` is different. Its comment says it sets loading before launching, so the spinner shows before the first suspension. I want to keep that ordering. So at the elvis, instead of a bare `return@launch`, I'll use `run { setLoading(false); return@launch }`.

The link call currently has an empty `.catch { }`, and the match call only stringifies the stack trace and throws the result away. The user gets no feedback from either. I'll emit "Could not link transaction" and "Could not match transaction" through `toastMessages`. I'm assuming that is a flow the UI already collects for toasts; that still needs a look. In the match catch I'll also call `searchUnreconciledLeases()`. That way the list reflects the server's actual state even though the success path never ran. I'm not adding that refresh to the link failure, because nothing changes there that needs reloading.

In the link-completion handler, the code clears loading and then collects `fetchBankAccounts()` with no catch. An exception there would propagate out of the handler. A silent `.catch { }` is enough, since it is only a background reload. Tests should check three things. First, a null ID leaves loading false on all three entry points. Second, a failing link or match repository flow emits the matching toast text, and the match failure also triggers another unreconciled-lease search. Third, a failing `fetchBankAccounts` after linking does not crash the handler and still leaves loading false.